The main screen's suggestion to turn on automatic deletion of downloaded issues never appears on its own, because nothing in the app ever asks for it. Once a reader has more issues downloaded than the suggestion's configured count, and automatic deletion is still off, the main screen should offer it on its next resume. It should be offered only once, so readers whose storage fills up learn about the setting without being nagged.

Today the download path in DownloadManager fetches an issue's article images, marks the catalog as full content, updates the database and broadcasts success. Nothing along that path sets the "auto_delete_suggestion_display_message" preference, which is the flag the main screen probably checks on resume before it shows the dialog. The only way the dialog appears is if something sets the flag by hand, and the existing settings test does exactly that. I want the flag raised right after a download finishes successfully, since that is the moment the downloaded count grows. I will put the check in a small private helper that runs after updateCatalog, so the new catalog is included in the count.

The helper returns early in two cases. One is when "auto_delete_suggestion_message_shown" is already true. The other is when the "auto_delete" preference, which falls back to the auto_delete_default_value resource, is anything other than "0", because that means deletion is already on. Otherwise it counts catalogs with isDownloaded and raises the flag only if the count is strictly greater than auto_delete_suggestion_message_catalog_count. Doing this at download time is cheaper than counting on every resume. The test should seed exactly that many downloaded catalogs and complete one more real download against the content server. It then waits for STATUS_SUCCESS before starting the app and expects the dialog.